In SysCustomAuthInitializer, the field that records which ReadyKind values have reported ready is declared as a Set but named mReadyKindList. The name suggests a list that can hold duplicates and has an order, and neither is true. Readers of the readiness logic can misjudge the duplicate check and the size comparison because of it. The name should say what the field is, so the code reads correctly.

The field is a HashSet of ReadyKind. The doc comment above it says it holds at most one entry per kind. notifyReady throws IllegalStateException when a kind has already been notified, adds the kind, and sends the custom-auth-ready intent once the set's size equals ReadyKind.values().length. The registration path also checks whether FRAMEWORK is present and, if so, calls prepare on the initializer right away. Each of these steps relies on set semantics. The name mReadyKindList hides that, and a reader could wonder whether the size comparison could be met early through duplicates. I will rename it to mReadyKindSet.

Changing the declared type to a List would be the wrong fix, because contains, add and the size check all rely on uniqueness. Behaviour stays exactly the same: the rename has to reach the declaration, the FRAMEWORK check in registration, and the three uses in notifyReady. SysTrackingInitializer has the same field, so I will rename it there too and keep the two consistent. Some other naming fixes go alongside this, in UIFacade's action constant and AuthWindowManager's open flag. No new test is needed. Existing coverage should still confirm that a duplicate notify throws and that the ready intent fires only once both kinds are present, in either order.